Several things go wrong around pausing and ending a game. When the game pauses, the pause footer stays on screen under the pause menu. Pressing back a second time unpauses the game, but the pause menu's buttons stay up, so the screen no longer matches the state. When the exit prompt appears after game over, some blocks or debris can linger. Starting a new game leaves the previous game's music players unreleased. Back should act like Continue, the exit prompt should show an empty field, and old players should be freed.

Today `pause_menu()` builds the music checkbox and the Continue button, but the footer from `pause_display()` is a local inside that method, so nothing can remove it later. I'll keep the footer in a field and remove it from `layout` when the menu opens. The second back press in `onBackPressed` only clears `view.is_paused` and restarts `in_gm_msc`, leaving the menu views in place. Rather than copy the teardown, I'll keep a reference to the Continue button and call `performClick()` on it, so back and Continue go through the same code. Its listener probably also handles music, so I need to check that music isn't started twice.

The leftover entities come from `remove()`. It walks `blocks` and `debris` forward and calls `remove(i)`, so the entry right after a removed one shifts into index `i` and is skipped on that pass. Two adjacent flagged entries leave one behind. Walking from `size() - 1` down to 0 fixes this without a second list. While I'm in `Main`, the leaderboard button's `ACTION_DOWN` case falls through into `ACTION_UP` and resets the text colour at once, so it needs a `break`. Loop's `running` flag is set from the UI thread and read by the game thread, so it should be `volatile` so a stop is seen. Releasing the previous `in_gm_msc` and `in_gm_slo` when a new game starts is probably done in the play path, and I still need to check that code.

The test should check that "Pause" is gone once paused, and that a second back clears `is_paused`, removes "Continue" and plays music. It then needs a third back to reach Exit. In game over it should step one frame at a time until `ext_to_mn` and assert that `blocks` and `debris` are empty at that moment, not some frames later. After "Menu" and a new play, both old players should be in state END.